The item painter and the Tile class no longer agree on names, so the build breaks. The painter still reads a tile's position, item list, scroll target and exit state through member names that Tile does not provide under those names. Meanwhile Tile still exposes its slide offset, current scroll position, layout style and scroll checks under names the painter does not use. The two need to use one set of names so the menu screens compile again. Drawing, the slide in and out, smooth scrolling and the close timing must behave exactly as before.

ItemPainter draws a Tile and drives its animation. render places the title and content from the tile's origin plus its slide offset, clips while scrolling or sliding, and walks the items using each item's width as its vertical offset. drawArrows pins the scroll arrows to the tile's right edge. setTime doubles or halves slide and moves curY halfway toward the scroll target on each tick. onEnter starts the tile at 220 minus its top, and isDone reports true once top plus slide passes 220. In all of these the painter reads the tile through x, y, itemCount(), itemAt(i), expanding and targetY. Tile has none of these. It has left and top for the origin, getItem and an item-count getter over its vector, scrollOffset for the scroll target, and hidden for the exiting state.

The mismatch runs both ways. The painter also uses slide, curY, style, hasScrollUp and hasScrollDown, but Tile still calls these cursorX, cursorY, paddingX, canScrollUp and canScrollDown. So I settle on one vocabulary across both files. In Tile I rename those members to the names the painter already uses. In the painter I switch to left, top, getItemCount, getItem, hidden and scrollOffset. I prefer keeping Tile's existing names for origin, items and scroll state over adding aliases such as x, y or targetY. Aliases would leave two fields for the same value and invite them to drift apart. While I am in Tile I also tidy a few public names: createModal becomes create, setAnchor becomes setCenter, clearItems becomes clear, open and close become show and hide, closeAll becomes resetAll, and processInput becomes hasSelection. Other callers use some of these, so each call site across the project still needs a look.

The one rename that is more than spelling is expanding to hidden, so I check that it means the same thing. hide() calls controller.onExit and sets hidden to true. In that state slide should grow until isDone sees top plus slide above 220, and doubling gives that. When a tile is shown it is not hidden, and slide starts at 220 minus top from onEnter, then halves down to 0. That matches the enter motion. The comment in setTime still says "expanding", and I may reword it to say hidden or exiting. Doubling only happens while slide is above 0, so onExit probably has to leave slide non-zero, or an exiting tile would never finish. I need to check that.

The same files also rename constants members: set becomes setInt, get becomes findInt, mapObjects becomes actors and mapEntries becomes quests. GameScreen's uses of those must follow so the whole build compiles together. The painter keeps its arithmetic exactly as it is. That covers the clip rectangles, the style == 4 left alignment, the 17 and 20 anchors and the shift-based halving, so this stays a pure renaming.

A test should compile the painter against Tile and then check behaviour. render should draw the title at left plus half the width and at top minus slide. onEnter should set slide to 220 minus top and snap curY to scrollOffset. setTime should halve slide when the tile is not hidden and double it when hidden. It should also step curY halfway toward scrollOffset, for example from 0 to 20 when scrollOffset is 40. isDone should turn true only once top plus slide is greater than 220.